Our hand-maintained Moshi adapters for tenants, devices, POIs, notifications, photos, batch positions and more raise their null and missing-field errors, and look up the defaults constructor, through several different project helpers: `JsonAdapterUtil`, `JsonUtil`, and two classes both named `CardInfo` in different packages. This is inconsistent, and the names don't say what they do. I want every adapter to use Moshi's own helpers for this, so that errors and constructor lookup behave exactly as in Moshi-generated adapters. Parsing results should not change.

Today `TenantWithoutRelationsJsonAdapter` reads each key by its index in `options`. When a non-null field such as `_id`, `tenant_type`, `name` or `occupant_categories` arrives as JSON null, it throws `JsonAdapterUtil.unexpectedNull` with the Kotlin property name and the JSON key. Defaulted fields clear a bit in `mask0` after a non-null read. At the end, if `mask0` equals `0xfebc3f8f.toInt()`, it calls the primary constructor directly. Otherwise it reflects the synthetic defaults constructor, using `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Both paths throw `JsonAdapterUtil.missingProperty` when `id`, `type`, `slug` or `code` was never read.

The problem is not this logic but where the helpers live. The same three members, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, are reached through `jsonutil.JsonAdapterUtil` here. Other adapters use `jsonutil.JsonUtil`, `jsonutil.CardInfo` (imported statically in the POI adapter), or `ys.CardInfo`. These are probably copies of what Moshi already ships in `com.squareup.moshi.internal.Util`, which is what Moshi's code generator emits. Keeping our own copies risks drift in the exception type or message format, and `CardInfo` tells the reader nothing.

I considered consolidating on one project helper, for example keeping `JsonAdapterUtil` and pointing the other adapters at it. That still leaves a copy to maintain, and it does not align our adapters with generated ones. Importing `com.squareup.moshi.internal.Util` directly removes the duplication. The cost is relying on a package Moshi marks as internal, so a Moshi upgrade needs a compile check of these adapters. The argument order stays property name, then JSON key, then reader, so every call site changes only its qualifier. The edit in this adapter is mechanical: swap the import and requalify each call. The mask arithmetic and branch structure stay as they are.

The riskiest piece is `DEFAULT_CONSTRUCTOR_MARKER`. `getDeclaredConstructor` only succeeds if that value is exactly Kotlin's `DefaultConstructorMarker` class. If our old helper held anything else, the fallback path was already broken, so this change should be verified on that path, not assumed. I also need to confirm that Moshi's `unexpectedNull` and `missingProperty` return exceptions that work with `throw`, and are of the same kind our callers catch, probably `JsonDataException`.

The same swap is needed in the device, POI, notification response, photo and batch position adapters, and in any remaining file that references these helpers. In the POI adapter, the static imports of `missingProperty` and `unexpectedNull` must switch to Moshi's members, or unqualified calls will stop resolving. After that, I should search the project for the old helpers. Whether `JsonAdapterUtil`, `JsonUtil` and both `CardInfo` classes can be deleted needs a look, since `CardInfo` may carry unrelated members.

Tests for the tenant adapter should cover several cases:
- A complete payload decodes through the direct-constructor path.
- Omitting a defaulted field such as `name` or `ref_id` takes the reflective path and yields the default, which exercises the marker lookup.
- An explicit null for `_id` or `occupant_categories` throws an error naming both the property and the JSON key.
- Omitting `_id`, `tenant_type`, `slug` or `code` throws a missing-property error on both constructor paths.

Matching assertions in the device and photo adapter tests would catch any stray old import.